The tools tab's 男女 button (R.id.nannv) opens the qinggong.html page, but that page's title says "孕期计算方法", the same title as the pregnancy-calculation page. It should read "清宫图" so users can tell which page they are on. The tests should hold the right title.

In fragment_Ke3, the R.id.nannv case starts Page_WebDis with url file:///android_asset/check/qinggong.html. It also passes "name" as "孕期计算方法", a copy of the yunqijisuan entry. The fix there is to pass "清宫图" instead. The bug probably came from duplicating that case.

DatesAndTabsTest walks a table of button id, asset path and expected title for the tools tab. It clicks each button and checks that Page_WebDis opens with the right intent. The nannv row expects "孕期计算方法", so it enshrines the bug and would fail once the fragment is fixed. I change that expected title to "清宫图" so the test pins the correct label for each of the four pages. The other rows keep their titles. I'm not adding a test for distinct titles; the explicit per-row expectation already covers it.